The system bar color API is typed in terms of an opaque, unclearly named color wrapper, `a0_2`. Callers who pass a color transform for the light-content fallback have to deal with that type. They should be able to supply an ordinary Compose `Color` to `Color` function instead, so the API reads and composes naturally.

Right now `SystemBarsController` declares `setStatusBarColor` and the navigation bar setter with a `transformColorForLightContent` parameter of type `(a0_2) -> a0_2`. The window implementation wraps the packed Long in `a0_2`, unwraps the result through `.a`, and turns it into an ARGB int with `c1_2.J0`. The scrim helpers work the same way: `scrimColor` is a raw Long built by `c1_2.a`, and the transform rewraps the result of `c1_2.R`, which takes the scrim first and the input second. All of this is Compose color handling under opaque names.

I'll switch the interface parameter to `(Color) -> Color` and keep the `color: Long` parameters as they are. Because the interface changes, every implementer and caller has to change with it. In `WindowSystemBarsController` I'll build the value with `Color(color.toULong())`, read it back with `.value.toLong()`, and convert with `toArgb()`. `scrimColor` becomes a `Color`, and `ScrimColorTransform` uses `scrimColor.compositeOver(color)`. That is the same operation as before, and the order stays scrim over input, which a test should confirm. A test should also check that a transformed status bar color and navigation bar color reach the window as the same ARGB values as before, including the 0.3 alpha scrim. Other callers probably reference `scrimColor` as a Long and still need a look.